NoteListViewModelV2 no longer builds against the current SectionRepository and DaibeiApplication, which now expose the update-event stream and the application context as Kotlin properties rather than getter methods. The note list screen needs it to compile again and work as before, including being constructible with a repository.

The view model reaches into two outside APIs. In init it collects sectionRepository.getDataUpdateEvents() and passes each event to handleDataUpdateEvent. In loadNoteDetail and in the section-locating path it fetches the context with DaibeiApplication.getContext() before calling NetworkUtil.getNoteDetail and NetworkUtil.getSectionPosition. Both owners now expose these as properties, dataUpdateEvents and context, probably because they were rewritten in idiomatic Kotlin. So the getter calls no longer resolve. I switch to property access. I don't add getter shims on the other side, because that would keep two ways to reach the same value. Behaviour stays the same: the same flow is collected and the same context goes into NetworkUtil.

The view model takes sectionRepository as a constructor argument, so a default ViewModelProvider cannot build it. I add a factory in the viewmodel package that returns NoteListViewModelV2(sectionRepository) when asked for that class or one of its supertypes and throws IllegalArgumentException for any other class. The screens that create this view model still need checking so they use the factory. A test should confirm the factory rejects unrelated classes and that events emitted on dataUpdateEvents reach handleDataUpdateEvent.